The ad-handling code uses inconsistent, hard-to-read names, and the same roles are spelled differently in different places. Examples are `liii_native`, `rel1_native`, `shimer_native`, `native_ad_container_native`, the Facebook id fields like `intAddFBook2` and `nativeAddFBook2`, and helper methods like `Admobnative2`. This makes the video list adapter, the exit screen, the home screen and the settings loader hard to follow and easy to get wrong. I want the ad-related fields, ids and helper calls renamed to clear, consistent camel-case names across these files, with no change in behaviour.

In this adapter the constructor builds an AdMob interstitial and a Facebook interstitial, and the Facebook one takes its id from `MyIDApps.intAddFBook2`. `ADDViewHolder` holds four views with cryptic names: `native_ad_container_native`, `liii_native`, `rel1_native` and `shimer_native`. It writes the adapter fields `idAdmobNative` and `idFbookNative` from either the native1/`nativeAddFBook2` pair or the native3/`nativeAddFBook3` pair. It starts the shimmer and then calls `AdmobAdsTak.Admobnative2` or `FacebookAdds.loadNativeAd2`, depending on `UtilsUsed.isadd` and `UtilsUsed.isShow`. Nothing here is broken. The problem is readability. The names give no hint of what each view is for, and the same placeholder views have the same cryptic names in the exit activity and near-identical ones, with a `_baner` suffix, in the home screen.

I'm doing a plain rename and not restructuring the code. For example, the native-ad binding could move into a shared helper, but that would change behaviour and widen the review. The holder fields become `fbNativeContainer`, `nativeLayout`, `nativeArea` and `nativeShimmer`. I'm using the same names in `MaxxExitActivity` so the two read alike. The local `ad_native` becomes `adNative`. The `MyIDApps` Facebook fields are renamed to `fbInter2`, `fbNative2` and `fbNative3`, which lines up with the JSON keys such as `fbinter2` that the settings parser already reads. `Admobnative2` becomes `admobNative2`, to sit with the other renamed `AdmobAdsTak` helpers. I'm leaving the layout resource ids (`R.id.liii_native`, `R.id.rel`, `R.id.shimer_native`, `R.id.native_ad_container22`, `R.id.ad_native`) as they are. Renaming those would mean editing XML, and that isn't needed for clarity in the Java.

Other code has to change at the same time or the build breaks. `MyIDApps` needs the field renames, and `AdmobAdsTak` needs the method renames, including `Admobnative` and `adaptiveAdBanerMob`. `ManifestAppData`'s parser has to assign to the new field names. Any other activity that reads `intAddFBook*`, `nativeAddFBook*` or the banner ids also needs updating. I'll have to search the project for every old identifier, because a missed reference will only show up as a compile error. `FacebookAdds.loadNativeAd2` keeps its name and the order of its arguments, so those call sites only change in the variables they pass.

Behaviour should stay exactly the same. The id choice is still written into shared adapter fields, so each new ad holder overwrites the choice made by the previous one, and I'm not touching that here. There are no unit tests around this UI. The check is that the project compiles cleanly. I would also run the app with both the admob and the facebook `isadd` settings and confirm that the native ads in the list and on the exit screen still load and hide their shimmer as before.